The compiled selection files for our GraphQL operations, such as UpdateGraphOrderMutationSelections, still build field types through the CompiledGraphQL helper object with its _notNull and _list_2 calls. The Apollo runtime we now target expects the extension-function style for wrapping types. The selection files need to follow that style, so the project compiles against the current Apollo API and the type wrappers read more plainly.

At present each CompiledField with a required type in these selection objects gets its type by nesting calls on CompiledGraphQL. A required ID is written CompiledGraphQL._notNull(GraphQLID.type). A required list of required graphs is _notNull(_list_2(_notNull(Graph.type))). The Apollo runtime probably no longer exposes that helper object in this shape, while the notNull() and list() extensions in com.apollographql.apollo3.api are the supported form. The fix is to import those two extensions in place of CompiledGraphQL and rewrite each type as a chain. The main thing to get right is the order: the chain reads inside-out compared with the nested calls, so Graph.type.notNull().list().notNull() gives the same non-null list of non-null Graph.

Keeping the field names, the arguments and the selections untouched keeps the change low-risk. Files that never wrap a list, such as UpdateGraphSettingsMutationSelections, should import only notNull, or they may end up with an unused import. The same rewrite applies to the other selection files, including GraphDetailsQuerySelections, TariffsListQuerySelections and GetTariffExecutionTemplateQuerySelections, and any further ones still need a look. A test should check that the compiled types are structurally equal to the old nested form, especially for the list fields.